The app has chat through SweetChat but no voice calling. We want users to be able to receive and place voice calls inside the app. Incoming calls should open the main screen in `com.veldatix.android.presentation.ui.main`, `MainActivity`. The calling service should be available from app startup, and the call client should only come up once the chat session has connected. This matters because calls need a live, authenticated user, and users expect calling from the same place where they chat.

Right now `BaseApplication.onCreate` registers lifecycle callbacks and runs `initAnalytics()` before `super.onCreate()`. Later it sets up the SweetChat `SessionPreferences` values such as the connected flag, censor, and Places API key. When a user logs in, a suspending block calls `SweetChat.connect` with a `ChatUser` and resumes the continuation on success. Nothing anywhere starts a voice-call client.

The chat library offers `VoiceCallRemote`. I'll configure it next to the other chat setup, in the same place as `SessionPreferences`. It takes the Sinch app key, secret and environment host, which are placeholders for now like the Places key. It also takes the package and class name of the activity that incoming calls should open. Then I call `connectService(this, true)` so the service is bound from startup. I won't start the voice client there, because there is no user identity yet. Instead `VoiceCallRemote.startVoiceCallClient()` goes inside the `result.onSuccess` branch of `SweetChat.connect`, just before resuming. A failed chat connection then never starts calling, and the exception still goes to the caller. The voice layer probably relies on Firebase for push, and the analytics and crashlytics setup may touch Firebase too. So I'll call `FirebaseApp.initializeApp(this)` explicitly, before `initAnalytics()`, to ensure the default app exists early.

Open points to check:
- The activity is passed as a package plus a class name string, so a rename breaks silently. The manifest entry for `MainActivity` needs a look.
- Reconnects call `startVoiceCallClient` again, so it needs to be idempotent.

A test should pin down three things. The client starts only after a successful connect. A failure leaves it stopped and still propagates. Configuration happens before `connectService`.